The shared utility helpers are getting consistent method names across the app. Paging, network, logging and thread helpers now go by clearer names. This hot-sale order state fragment still calls the old names, so it has to move to the new ones. Its request paging, posting and main-thread finish behaviour should not change.

Right now the fragment builds its order-list request with PageConfig.pageLimit(page) for the limit and PageConfig.PAGE_SIZE for the offset. It sends the request with NetworkUtils.request and an OrderResponseCallback. When parsing the cache fails, it removes the cached key and logs through Logger.error. postFinish hands a FinishLoadingTask to ThreadUtils.runOnMainThread. The helper classes are switching to getLimit, post, logError and runOnUiThread, and the other list fragments are moving the same way. So this file has to follow or it probably won't compile.

I am only renaming calls. The argument order, the params keys, the cache key and the callbacks all stay exactly as they are. postFinish has to keep running its task on the main thread, because callers on any thread depend on that. It is worth a quick check that runOnUiThread really does post, and that post sends the same kind of request the old request helper did. A test should confirm that page 1 and later pages send the same limit and offset values as before.